Across the DOM wrapper classes, including the XML element wrapper and the CSS style classes, every place that throws a DOMException or JDOMException casts the error-code constant to short, as in (short) DOMException.NOT_SUPPORTED_ERR. Those constants are already short, so the casts do nothing. They clutter the code and probably show up as unnecessary-cast warnings in the compiler or IDE. I want the casts gone so that the throw sites read cleanly and the warnings stop hiding real ones. The thrown exceptions, their codes and their messages must stay exactly as they are.

In this wrapper class, the nested attribute, element and node wrappers throw on any mutating or unimplemented call. The mutating methods, such as setValue, removeAttribute, setAttribute*, insertBefore, removeChild, replaceChild, setNodeValue and setPrefix, throw a plain DOMException with code NOT_SUPPORTED_ERR and the message "Not supported". The DOM Level 3 methods, such as getSchemaTypeInfo, isId, setIdAttribute*, compareDocumentPosition, getBaseURI, getFeature, getUserData, isEqualNode and lookupPrefix, throw a JDOMException with the same code and the message "not implemented". getTextContent catches a failure, logs it at FINEST and rethrows a DOMException. loadDocument catches a failure, logs it and throws a JDOMException with INVALID_ACCESS_ERR and the original exception's message. Every one of these sites casts the code with (short).

The cast is redundant. In org.w3c.dom.DOMException the code constants are declared as short, and the DOMException constructor takes a short. Casting a short to short does nothing, so the only effect is noise and, probably, an unnecessary-cast warning at each site. JDOMException is constructed with the same constants. I still need to check its constructor signature to confirm it accepts a short. If it took an int, a short argument would simply widen, so the code compiles either way.

The fix is to drop the cast and pass the constant directly. I considered two alternatives. One is a small helper or shared factory for the "not supported" exception, since the same line repeats dozens of times. That would change the structure and the stack-trace origin of each throw, which goes beyond cleanup. The other is to silence the warning with an annotation or a compiler setting, but that leaves the clutter in place and could hide casts that actually matter. Deleting the cast is the smallest change that removes the cause.

Overload resolution is the edge case worth a thought. If JDOMException, or some subclass path, had both a short and an int constructor, the argument's static type would decide which one is called. That static type is already short with or without the cast, so the same overload is selected. The generated bytecode should be identical. Exception codes, messages, the logger calls in getTextContent and loadDocument, and the thrown types all stay as they are. The unrelated delegating methods, such as isSupported, which forwards to the wrapped node, and hasAttributeNS, are not touched.

The same pattern appears in the CSS classes. In JCSSCurrentStyle, the getters throw NOT_SUPPORTED_ERR and the setters throw NO_MODIFICATION_ALLOWED_ERR with "read-only". In JCSSStyleDeclaration, the unimplemented CSS2Properties accessors, such as azimuth, border spacing, caption side and content, follow the same pattern. These should get the same treatment in the same pass so the codebase is consistent. I should search the project for the remaining "(short) DOMException." and "(short)DOMException." occurrences, with and without the space, so none are missed. I should leave any (short) cast applied to a genuinely int-typed expression alone.

No new behavior needs testing. What matters is that the project compiles without the casts and that the existing tests still pass. If a test exists, or is cheap to add, it should pin down that a mutating call such as setAttribute on the wrapped element throws a DOMException whose code equals DOMException.NOT_SUPPORTED_ERR. It should also check that an unimplemented call such as isId throws a JDOMException with that code. A third check should confirm that a failing loadDocument surfaces INVALID_ACCESS_ERR. Together these show the codes are unchanged after the cleanup.